The share access input dialogs (the combined "paste link and code" dialog and the separate link/pickup-code dialog) can't compile as they stand. The confirm paths call into parsing and opening logic that isn't there, and the text fields still pass the old names for the corner radius and minimum height options. These dialogs must build and keep their current behaviour: a clear message when the link or pickup code is missing, the same open path as the prefilled dialogs, the error clearing as the user types, and confirm disabled while a share is opening.

Right now `ShareAccessCombinedInputDialog` and `ShareAccessSeparateInputDialog` are wired to confirm handlers such as `onConfirm = { scope -> scope.launch { openFromSeparateFields() } }` and pass `isOpening` into a shared body. The helpers those calls expect, and the body composables, don't exist in this file. The dialogs hold their state as `MutableState<String>` for the input and error and `MutableState<Boolean>` for the opening flag, and they use "" to mean "no error". On top of that, the `AppTextField` calls further down still pass `shape = AppCornerRadius.medium`, and one passes `minHeight = 80.dp`. The text field now takes `cornerRadius` and `fieldMinHeight`, consistent with other components such as the download button moving to `cornerRadius`.

The parameter names are the easy part: I rename `shape` to `cornerRadius` on each `AppTextField`, and `minHeight` to `fieldMinHeight` on the combined field. The values stay the same.

For the missing logic, I don't want to copy the open-and-map-errors code a second time. The prefilled dialogs already go through `openResolvedShare`, which reports progress into a `ShareAccessOpenState` with a nullable error. I could switch these two dialogs over to a nullable error, but that touches more of their code for no gain. Instead I add a thin bridge. It sets `isOpening` to true and clears the error. It runs `openResolvedShare` against a fresh `ShareAccessOpenState(true, null)`. Then it copies `isOpening` back and writes the error with `orEmpty()`, so the "" convention holds. A comment near the dialogs records this so nobody "fixes" the empty strings later.

The combined action runs the text through `ShareInputParser.parse`. On success it opens with the parsed short URL and pickup code. On failure it shows the missing-code message only when the error is `MissingPickupCode`, and the missing-link message for every other parse error. The separate action trims both fields first, so whitespace-only input counts as empty. It checks the link before the code, so when both are blank the user sees the link message. It only opens when both are non-empty. Whether `isOpening` really drops back to false after a failed open depends on what `openResolvedShare` writes into the state object. It probably resets it, but I should check.

The two dialog bodies share one layout: an `AppDialog` with the share access title and open-share confirm text, confirm enabled only when not opening, and a column of fields followed by an error line shown only when the error string is non-empty. So I pull that into one `ShareAccessInputDialogBody` that takes the fields as a composable slot and owns the `rememberCoroutineScope` handed to `onConfirm`. Each field clears the error on edit. The separate body loops over the link and pickup-code states with their placeholders. `onDismissRequest` is a no-op there, matching a dialog the user shouldn't dismiss by tapping outside. I also need imports for `MutableState` and `CoroutineScope`.

Tests should pin down the message mapping and the state handling. A `MissingPickupCode` parse failure should show the code message, and other parse failures the link message. Blank and whitespace-only fields should be rejected, with the link checked first. The error should be cleared at the start of an open and replaced by whatever `openResolvedShare` reports, and a null error should become "". `onOpenSuccess` should get the trimmed or parsed values, not the raw input.